Several shared helper classes in the app have single-letter names, such as the toast/prompt helper, the decimal formatter, the screen launcher and the date helper. Call sites like `l.a("提交成功")` or `k.b(...)` give no hint of what they do. Fully qualified forms like `com.prirevan.gooddriver.h.a.a(getContext(), intent)` are no better. This makes the vehicle detail, vehicle model, index vehicle and oil cost screens hard to read and review. I want these helpers and their methods to have descriptive names everywhere they are used. What users see, including toasts, number and date formats and navigation, must stay exactly the same.

Right now the vehicle detail screen does several jobs through classes whose names say nothing. It shows the "提交成功" toast through `l.a(String)`. It formats displacement through `k.b(double)` after dividing millilitres by 1000. It starts `VehicleBrandActivity` through `com.prirevan.gooddriver.h.a.a(context, intent)`. When `LoginUserUtils.g()` holds, it calls a no-argument `l.a()`. The same classes are used the same way in the vehicle model screen, the index vehicle fragment and the oil cost fragments. Those screens also use `i.l` for parsing and formatting dates. The problem is readability only; nothing is broken.

I'll rename at the class and method level and leave behaviour alone. `h.l` becomes `PromptUtils`, and its string overload `a` becomes `showToast`. `i.k` becomes `DecimalFormatUtils`: `b` becomes `format1Decimal`, `c` becomes `format2Decimals` and `a` becomes `formatUpTo2Decimals`. `h.a` becomes `ScreenLauncher` with `start`. `i.l` becomes `DateTimeUtils` with `parse` and `format`. I could wrap the old classes in new facades, but that would leave two names for each helper. A real rename keeps one name per helper. I am leaving the no-argument `PromptUtils.a()` as it is for now. I'm not yet sure what it shows, and I'd rather not give it a name that might be wrong.

Every caller across the project has to move together, because the old class names disappear. Beyond the files I know about, I need to search the whole codebase for `h.l`, `h.a`, `i.k` and `i.l`, including fully qualified uses. I also have to be careful with local names that collide, such as `com.prirevan.gooddriver.model.a.c`, which is a different class. Some comments still refer to the old names, such as the one mentioning `l.a()` near `onRightClick` and the one mentioning `k()` near the displacement line. Those comments still need a look so they don't point at names that no longer exist. I also need to confirm that each new method name matches what the method actually outputs. The displacement comments talk about 1598 becoming 1.598, which sits awkwardly next to a name like `format1Decimal`.

The important check is that the whole project compiles after the change. Beyond that, a unit test should pin down the current output of each formatter. That means the displacement string for an input like 1598 ml, the two-decimal oil price, the up-to-two-decimals volume, and the yyyyMM to yyyy-MM conversion of 201503. That way the rename provably changes nothing users see.